When a chest-shop purchase does not fully fit in the buyer's inventory, the purchase is reported as cancelled ("背包已满，已取消购买。") and the price is refunded. But whatever part of the items did fit stays with the buyer, so they get free goods and the chest loses stock. A cancelled purchase should leave the chest, the buyer's inventory and both balances exactly as they were.

Right now the buy path takes the items out of the chest into `taken` and hands them to the buyer with `method_7394`. If that reports they did not fit, the stack has only been partly inserted: `taken` holds just the leftover. The cancel branch puts only that leftover back into the chest and deposits the full `totalPrice` back to the buyer. So the part that did land in the buyer's inventory is never paid for and never returned. One fix would be to check for space before taking anything, but that means simulating the insert. It is simpler to undo what happened. I pull `totalItems - taken.method_7947()` items matching `sample` back out with `InventoryUtil.extract`, grow `taken` by the amount actually extracted, and return the whole stack to the chest. Extract may take identical diamonds the buyer already held instead of the newly delivered ones. Because those items are interchangeable, the buyer's net inventory is still unchanged.

The test fills slots 1 to 35 with full stacks and gives bob 60 diamonds in the main hand. Only part of the 16-item lot can fit, probably by topping up that stack. It then asserts the cancel message, that the chest still holds 32 diamonds, that bob's main hand is back at 60, and that both balances are 1100.